In the group-buy product list, the discount tag drops the leading zero when the saving is under one yuan, so it reads "优惠 ¥.50" instead of "优惠 ¥0.50". The original price's strikethrough also overwrites the text paint's other flags, which can degrade text rendering. Both should display correctly.

In TeamAdapter's convert, the "tag" text is built with a DecimalFormat pattern of "#.00". The "#" marks an optional integer digit, so a difference between getPrice().get(0) and getTeam_price() below 1 is formatted with no leading zero. Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals. Larger values format the same as before. A negative difference would now show as "-0.xx", which is still readable. A test should check that differences such as 0.5 and 12.3 give "0.50" and "12.30".

For the price view, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including antialiasing, so the struck price can look jagged. I'll read the current flags and OR the strikethrough flag into them. This keeps whatever the TextView already had set, and it stays idempotent when the view holder is recycled.